Several screens build their pager adapter with a bare `1` as the fragment behavior argument, and version checks compare against a bare `23`. These magic numbers hide what they mean. They should read as named framework constants, with behavior unchanged, so the intent is clear to anyone reading the code.

In NewsAndStockScreen, `IntrPagerAdapter(childFragmentManager, 1)` passes the behavior flag as a literal. The value 1 matches `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which lets only the visible page reach the resumed state. Writing the constant name keeps that behavior exactly and documents it, so I need the `androidx.fragment.app.FragmentPagerAdapter` import. I am not switching to the other behavior constant. That would change lifecycle callbacks for the news and stock pages, which is a separate decision. The same literal appears in IntroductionPagerScreen and in two places in HomeScreen, so I fix them all together.

Along the same lines, `Build.VERSION.SDK_INT >= 23` in HomeScreen and RunUssd becomes `Build.VERSION_CODES.M`, which has the same value. StatisticScreen's `Color.parseColor("#000000")` becomes `Color.BLACK`. None of this should change runtime behavior. A quick check that the news pager still resumes only the selected tab is enough.